When template migration hits a DNIFIN template that fails to parse, the row is rewritten with text taken from an earlier template's migration and not its own. Each unparsable template should keep its own text, so its stored payload is never another template's content.

In MessageMigrateService, finMessage is only assigned when the domain is FINDOMAIN. It is never cleared at the start of a call, so a call that throws before the FIN export leaves the value from an earlier DNIFIN migration behind. MigTplCmd catches the LocException and, for any DNIFIN template, replaces the message with getFinMessageFormat(). The result is that a garbage template (13) gets template 10's FIN text written as its payload. I'll clear finMessage at the start of each call. A call that fails before its FIN export, or a non-FIN call, then reports "" and not stale data. In the catch, I'll use the FIN format only when it is non-empty, which means the template was read under the old set and only the new set failed. Otherwise the template keeps its own text, wrapped as CDATA with the unparsable header.

Clearing the service's state fixes the root cause. A guard only in the command would still trust a stale value, so I'm doing both. The comments on getFinMessageFormat and at the call site need updating to match. In the test, I'll assert that row 13's PAYLOAD contains its own "garbage" text, and not just that MSGTYPE is DNIUNPARSABLE. That pins down that template 10's content no longer leaks into it.